Several methods on AuthViewModel have names that do not match what they do. The method that sends a phone-binding code is called sendEmailCode. The phone sign-in is called submitLogout, and the test-account sign-in is called submitPasswordChange. Creating a child profile is createAccount, and reading the login methods is fetchProfile. Recording a mistake review is updateItemStatus, and the AI question analysis is verifyCode. Each method's doc comment already says what it really does. Anyone reading or calling these methods is misled, so please rename them to match their behaviour and leave the behaviour unchanged.

Each misnamed method in AuthViewModel carries a doc comment that already describes it correctly. sendEmailCode builds a PhoneBindCodeSend, and its comment speaks of binding the phone to the signed-in account. There is no email anywhere in it. submitLogout starts an AnchorSnapCoroutine with a phone and code in mode 1, which the comment says signs in with method "phone". submitPasswordChange does the same with an account and password in mode 0, which is the test-account sign-in. createAccount sends a ChildCreateRequest and then refreshes the session. fetchProfile returns a LoginMethodsSnapshot from LoginMethodsFetch. updateItemStatus submits a MistakeReviewSubmit and swaps the reviewed mistake into the snapshot. verifyCode posts to /v1/ai/analyze with the childId and the question. The names seem to have drifted from the code or been picked loosely, and callers now have to read the bodies to know what they get.

I'll rename them after their comments: sendBindCode, signInWithPhone, signInWithTestAccount, createChild, fetchLoginMethods, reviewMistake and analyzeQuestion. Each new name follows a pattern already in the class. sendBindCode sits next to sendVerificationCode, and bindPhone and unbindLoginMethod already name the login-method side. I could instead keep the old names and add deprecated aliases. But these are public suspend members that the tests call directly from Java, and no outside user is likely to depend on them, so a clean rename is simpler. Aliases would also keep the misleading names visible.

None of the bodies change. The arguments to AnchorSnapCoroutine keep the same mode flags, 1 for phone and 0 for test account, and the copy mask in reviewMistake stays as it is. analyzeQuestion still returns false when the childId is null. The only risk is a caller I miss. Because the methods are suspend functions, Java tests call them with an extra continuation argument (for example vm.createChild(name, grade, c)), so every one of those call sites has to be updated too.

The callers I know of are the Java tests. AuthViewModelTest uses all of the renamed methods. AccountScreensTest, CameraPreviewTest, LearningScreensTest and AppStartTest call the test-account sign-in and createChild, and AccountScreensTest also calls the phone sign-in. The production callers probably include the screens, such as LoginMethodsScreen, the parent centre, the camera and the review flows, and LaunchAction may also reach these methods. I need to search the project for every old name, including uses in composables and lambdas, because a missed one fails at compile time rather than at runtime.

The existing tests already cover the behaviour, so their assertions should stay as they are and only the method names change. Together they check several things. Phone and test-account sign-in still authenticate. createChild sets childName and grade. reviewMistake raises reviews to 1 and mastery to 50. analyzeQuestion returns false without a child or a backend and leaves analysis null. fetchLoginMethods reports canUnbind as false for a lone test account, and that becomes true after sendBindCode and bindPhone. If these tests pass under the new names, the rename has kept the behaviour.